The filtered movies screen names its series parts in ways that hide what they hold. The public series adapter field is called `itemAdapter`. The methods that fill it are `submitItems` and `appendItems`. Lists of movies or series are passed in as `groups`, and observer lambdas take an unnamed `o`. Readers, and tests that inspect the adapter, cannot tell at a glance which section is meant. I want these names to say "series" and "items" plainly and to match the movie side. Nearby screens have similar naming slips that should be tidied too. No behaviour should change.

In the activity today there are two public adapter fields, `movieAdapter` and `itemAdapter`. The second one is really a `SeriesAdapter`, and the dependency component injects it next to the movie adapter. `setupSearchAdapter` puts both into a `ConcatAdapter`. It observes `viewModel.movies` and `viewModel.series` with lambdas whose parameter is just `o`, and passes the values on to `submitMovies` and `submitItems`. When the category is 5, the code instead sets the recycler view's adapter to `itemAdapter` and observes the series with `this::appendItems`. Every one of these helpers takes a parameter called `groups`, even though it holds movies or series and has nothing to do with groups.

Nothing here is broken at runtime. The problem is that the names are generic or wrong, so the series path reads like some unrelated "items" feature. The movie side is named by its content, and the series side should be too. I'll rename the field to match its type. The submit and append helpers will be named after series, the `groups` parameters become `items`, and the lambdas name what they receive. The adapter's own `items` list stays as it is, because it belongs to `SeriesAdapter` and is used widely. I'm choosing a plain rename over something bigger, such as a generic helper shared by both sections, because the aim is readability without behaviour risk. The method bodies keep their clear, notify and `addAdapter` calls exactly as they are.

The field is public and is assigned from outside the class, so the rename reaches further than this file. The generated dependency component sets `activity.itemAdapter`, and its comment mentions that name. The assignment needs updating, or the build fails. The instrumentation tests read `itemAdapter.items` in several places, including the series category test, the favourites test and the search test, so those references move as well. Any other code that touches the field or calls `submitItems` or `appendItems` probably exists only here, but a project-wide search still needs a look before I rely on that.

While I'm tidying, two small naming issues in sibling screens fit the same goal. `MoviesActivity` stores the level key in a local variable named `LEVEL_KEY` in constant style. It should be a normal camel-case local. The intent extra key string stays `"LEVEL_KEY"`, because callers put it under that name. `SeriesActivity` calls `setOrientation(1)` with a magic number. Using `LinearLayoutManager.VERTICAL` states the intent clearly.

For testing, the existing activity tests already pin the behaviour I must preserve. A series category shows the server's single series. Favourites filter to the locked or favourite ids. A search with no matching series empties the series section while the movie stays. Updating those tests only to the new field name and keeping their assertions as they are is what shows the rename changed nothing observable. Compiling the injector against the renamed field covers the wiring.